The staff detail screen's view model derives a staff member's position label by calling a helper that lives on the staff list adapter. This ties a view model to a UI adapter class. The position mapping should sit with the staff data, so both screens can share it without that coupling.

Today StaffListAdapter holds a static positionOf(delivery, promoter) that returns a string resource id. Both flags nonzero gives "both", only delivery gives "delivery", only promoter gives "promoter", and anything else gives "none". StaffDetailViewModel imports the adapter just to call it. That is a layering problem: a view model should not depend on a RecyclerView adapter, and the rule is about staff data, not about rendering rows.

I'll move the method unchanged onto StaffListData as a public static, since that class already models staff entries. The move means importing R there. The adapter's bind call and the view model's position.set both then call StaffListData.positionOf, and the view model's import switches from the adapter to StaffListData. I could put it in StaffDetailData instead, but the list is the broader owner. Other callers of the old location probably need a search. A unit test should pin down all four flag combinations, and should check that any nonzero value, including negatives, counts as set.